When a booked class is added to the phone's calendar, the event can land at the wrong hour. A class at 12:15 probably shows up at a quarter past midnight on the right day, because class times are on the 24-hour clock. The calendar entry should start exactly when the class does. The bookings-calendar test in my-account should catch this, but today it only checks the event's title, so a wrong start time goes unnoticed.

The calendar helper joins the date and class time and parses them with "yyyy/MM/dd hh:mm". That "hh" field is the 1–12 hour. With no AM/PM marker, "12:15" probably reads as 00:15. Later hours such as 13 or 18 may still come out right under lenient parsing, which would explain why only the noon hour goes wrong. The helper fix moves the pattern to "HH". The test in this file needs to pin that down. Right now it books tomorrow and a month ahead and only compares the title of PhoneCalendar.events.get(0). Tomorrow's weekday changes from run to run, so the class time it gets is unknown, and a start-time check would not reliably land on the 12 o'clock case.

So I book `soon` on the next Tuesday, using TemporalAdjusters.next(DayOfWeek.TUESDAY). Its first class, HIIT Blast, starts at 12:15, which is exactly the hour that breaks. If today is Tuesday, next() jumps a week ahead, so the booking is still in the future. I then assert that the event's "dtstart" equals that date at 12:15 in ZoneId.systemDefault(), converted to epoch millis. The helper's Calendar uses the default zone too, so the two sides agree without a fixed offset. The message names the 24-hour clock so a failure points at the cause.